The ad-kind enum in the tapad SDK is called `AdType2`. The name says nothing about what the type represents, and the "2" suffix suggests a leftover duplicate. That makes code that passes or compares ad kinds harder to read. It shows up in debounce tables, pending-install records, the native loader and the base ad activity. I want the enum renamed to `AdFormat` across the codebase so that every API that takes an ad kind uses the new name. Behaviour must stay exactly as it is now: reward reporting, click throttling, install tracking and debounce intervals should work unchanged.

Right now `BaseAdActivity` holds the ad kind in `AdConfig.adType`, typed as `AdType2`, and branches on it in several places. When the surface attaches, it reports a rewarded-ad show through `IoniaManager.INSTANCE.show` if the type is `RewardedAd`, `adData` is a `RewardAdController`, and nothing has been reported yet. `dispatchTouchEvent` forwards motion events for that same combination. The teardown path reports close when `rewardReported` is set. In the click handling, the type is read from the config and passed into `buildInstallTask`. After that, a null type falls back to `InterstitialAd`. The static helpers `buildInstallTask` and `createWebFragment` both take the type as a parameter.

None of this is broken. The problem is only the name. `AdType2` doesn't tell a reader that it describes the format of an ad (banner, splash, rewarded, interstitial), and the numeric suffix looks accidental. The enum reaches across the SDK: `AdDebounce` keys its `intervalMs`, `debounceMs` and `lastShowTimes` maps by it, `DownloadRecordCache` stores it in `PendingInstall` and `PendingInstallInfo`, and `TapAdNativeImpl` passes it to `AdLoadTracker.create` and `ThrowableUtils.notifyError`. The rename has to land everywhere in one go, or the build won't compile.

I'm doing a straight rename and keeping the constant names `RewardedAd`, `InterstitialAd`, `SplashAd` and `Banner`. Renaming the constants too, or collapsing them into strings, would widen the change and could affect persisted data. I'm also leaving the field and parameter name `adType` alone. Renaming those to `adFormat` would be more consistent, but it would spread the edit further without making anything clearer at the call sites. In this file the work is the import, the `AdConfig` field, the three reward checks, the local variable in the click handler, and the two static helper signatures. `buildInstallTask` and `createWebFragment` are public static, so any other callers probably need their argument types updated as well. I still need to check for them.

The main risk is persistence. `DownloadRecordCache` writes the ad type under the "adt" key and restores it from a string. If it stores the enum's constant name, keeping the constant names keeps old records readable. If it stores the class name or something derived from it, records saved before the rename may fail to restore. I need to look at how "adt" is serialized before I'm confident. The same question applies to anything that logs or reports the type by name.

Everything else has to match. That covers `AdDebounce`'s maps, its static initializer and its `tryAcquireKey` and `tryAcquireAd` signatures, both record classes in `DownloadRecordCache` plus `recordPendingInstall`, the loaders in `TapAdNativeImpl`, and any reflection, ProGuard rules or generated bindings that mention the old name. After the rename, a search for `AdType2` should find nothing.

Tests should pin down the behaviour that must not change. Rewarded-ad show and close are each reported exactly once per activity lifecycle. Touch forwarding happens only for a rewarded ad with a `RewardAdController`. A null type still falls back to the interstitial path after the install task is built. The debounce defaults stay at 500 ms for each type. A pending-install record written before the rename still restores its ad type correctly.